The customer detail screen still calls the old accessors on its response models: getCategories() for bill categories and getDiscoms() for the discom list. Those models now name these lists differently. The screen needs to compile again and keep showing bill categories and discoms correctly.

Right now CustomerDetailActivity observes getCustomerDetailLiveData() and, when the response is non-null and has more than zero entries, passes getCategories() to showCategories. In loadDiscomDetail it clears discoms and then fills it from discomModel.getDiscoms(). The model classes seem to expose these lists as getBillCategory() and getDiscomList() now. The same kind of accessor rename is happening in other activities, such as getExpenseMediaLimit replacing getMaxDocuments, so I'm updating the callers to match rather than adding back old-named aliases on the models. Aliases would keep two names alive for the same data.

The null check and the size-greater-than-zero guard stay exactly as they are. The discomId > -1 filtering after addItems is also left alone. I still need to check that getBillCategory() and getDiscomList() return the same element types that showCategories and ViewUtils.addItems expect. I also need to check whether either one can return null, since the size() call has no null check on the list itself. A test should confirm that categories render when the response is non-empty, are skipped when it is empty, and that discoms populate and preselect by discomId.